The live channel list shows what is on now only in the side panel for the focused channel. Viewers want each channel's row to show its current programme too, a "current EPG info" display setting that is on by default. This lets them scan the list without moving focus row by row.

NowNextTest currently checks only the panel. When focus lands on the first channel, the settled texts contain "News One", "Morning news", "Weather" and "Sport" and do not contain the no_teleguide string. After setSelection(1) the panel shows the placeholder and no longer shows "Morning news". Nothing checks the list row itself. The rows probably draw only the channel's own fields, with no guide lookup. I want the row view to include the current programme's title whenever the Display option for current EPG info is on, and that option defaults to on.

The test should pin down the row as well as the panel. I look up the ListView once with testing.Menus.find, then ask its adapter for row 0 through getView(0, null, list) and assert that Screen.texts of that view contains "Morning news". I reuse the same list reference for the later setSelection(1), so the lookup happens only once. I also update the class comment to mention the row. The option being off, and channels with no guide data, still need a look in the row code. A channel without guide data should probably show nothing extra rather than the placeholder.